The ad list item binding class in the debug tool module refers to its layout and view ids through separate nested-class imports, `R$id` and `R$layout`. Normal Android source does not use that form, and it keeps the class from fitting with the rest of the module's source. The binding should refer to its resources the usual way, so it builds and reads like ordinary generated view-binding code.

At the moment `TooldebugAdListItemBinding` imports `R$id` and `R$layout` from `com.obraren.tool.tooldebug`. In `inflate` it inflates `R$layout.tooldebug_ad_list_item`. The bind path sets `id` in turn to `R$id.iv_state`, `R$id.tv_error_msg`, `R$id.tv_other_msg` and `R$id.tv_position_name` before each `findViewById`, and breaks out of `missingId` when a lookup returns null. Why it uses the `$` form is unclear. In source it only works if those names resolve as ordinary classes, and that is not how `R` is normally consumed. I want a single `import com.obraren.tool.tooldebug.R;` and `R.layout.tooldebug_ad_list_item` and `R.id.*` at every reference.

This is a reference-only change. The lookup order, the stored `id` used for the missing-view report, the `attachToParent` handling and the `StringDecryptor` import all stay as they are. I won't touch the error-reporting code. Other binding classes in the module probably use the same `R$` pattern, so I still need to check them and convert them the same way, or a build could still fail on unresolved `R$id` or `R$layout`. After that, the module should compile against the generated `R`. A test should inflate the item layout and bind it, confirming all four views are found. It should also check that removing one id still triggers the missing-view path with the right id.